The main feed's top row only appears when there are music lists. In that case it shows up to four of them as tappable panels. When no music lists come back, the row disappears, and nothing on the feed leads to the chat roles. We want those same four panels to show the chat roles, with name and cover, whenever there are no music lists. Tapping a role should open the chat screen with that role. Music lists still take priority when present. Clearing the feed should also clear the roles.

Today the adapter treats `m_musiclistarr` as the only thing that decides whether a header row exists. `getItemViewType`, `getView`, `getCount`, `getItem` and `getRealPos` each check `m_musiclistarr.size()>0` on their own. When it is true, position 0 becomes `TYPE_MUSICLIST` and every data row shifts down by one. The header fills four panels from the music lists and hides any panel beyond the list count. The click handler for `list1` to `list4` casts the tag straight to `MusicList` and opens `MusicListDetailFragment`. With no music lists there is simply no header, and the roles have nowhere to go.

I want to reuse that header rather than add a new row type. The panels already have a name view, a rank view and an image view. A second header type would mean a second offset rule running through all five methods, and those methods already have to agree exactly. `getItemViewType` works on a local copy of position, and `getView` repeats the decrement afterwards. I will add a `m_rolelist` field and a small `hasTopRow()` that is true when either list is non-empty. Every place that currently checks the music list size will call it. That way the shift, the count, the null item at 0 and the `pos-2` in `getRealPos` all move together, and none of them can drift.

In the panel loop, a role fills panel i only when `m_musiclistarr` is empty and the role list has more than i entries. I do this on purpose. If there are one or two music lists, the remaining panels stay hidden through the existing else branch rather than mixing roles in beside them. Role panels set the role as the tag, show `strname`, hide `rankView` since roles have no play count, and load `coverurl` only when it is non-empty. I should check whether the image view is reset before loading. If it is not, a recycled header could briefly keep an old cover. That is probably minor, but worth a look.

The click handler has to test the tag before the existing `MusicList` cast, or a role tap would throw. For a `RoleItem` it starts `RoleChatActivity` and returns. The role goes into a `Bundle` under "roleitem", and that bundle goes into the intent as "role". I still need to confirm that the activity reads exactly those keys and that `RoleItem` is serializable.

The setter mirrors the music-list one: it clears and replaces, so a refresh never stacks roles. `clearAll` must clear roles too, or a cleared feed would still report a header row and an off-by-one count. Whatever loads the feed still has to fetch the roles and hand them to the adapter. That caller needs its own change, and I have to make sure it runs before the adapter is notified.

A test should cover four cases. First, with only roles, `getCount` is the data size plus one, `getItem(0)` is null, position 0 is `TYPE_MUSICLIST`, and `getRealPos` applies the same offset as with music lists. Second, with fewer than four roles, the extra panels are gone. Third, when both lists are present, only music lists appear and a tap still opens the detail fragment. Fourth, a role tap starts the chat activity with the role in the bundle, and after `clearAll` the header row and the extra count are gone.